The splash-screen code uses names that hide what things are. The activity's handler field is called `startupTask`, though it is a Handler and not a task. `flattenMaterials` takes a parameter called `collcol`. `copyAsset` picks its source with a bare `i`, and it copies through a buffer named `arr$`. The companion delay thread and handler also use generic `local…`/`param…` names. I want these renamed to say what they hold, with behaviour left exactly as it is. That makes the startup flow easier to read and to maintain.

Today `WelcomeActivity.onCreate` builds a `SplashHandler` and stores it in a field named `startupTask`. `SplashDelayThread` sleeps 3000 ms and then sends a message with what 0 through `activity.startupTask`. The handler answers it by starting `MainActivity` and finishing the splash. The name suggests an AsyncTask or something like one, which misleads anyone following the flow. `flattenMaterials(ArrayList collcol)` walks a list of SuperGroup objects and takes the first group of each. `copyAsset(int i, String name)` switches on `i` twice, once to pick the base URL and once to pick the asset folder. Its javadoc also refers to "i".

The fix is a pure rename. The field becomes `splashHandler` to match its type. `collcol` becomes `superGroups`, in line with the cast inside the loop. The `i` in `copyAsset` becomes `type`, since it is a selector and not a loop index, and the javadoc wording follows it. `arr$` becomes `buffer`. I keep the int parameter and do not switch to an enum or to constants. That would be a real API change, and the javadoc's contract about unknown values leaving the stream null would then need rethinking. This pass only clarifies names, so the parameter stays an int.

The field is package-visible and `SplashDelayThread` reads it directly, so that thread has to change together with the activity. It also gets `message` and `e` in place of its `local…` names. Other callers of `startupTask` probably don't exist, but I'll search the project to be sure. In `SplashHandler`, `paramMessage` becomes `msg`. There I can also inline the single-use Intent into the `startActivity` call, which has the same effect. Nothing else changes: the 3000 ms delay, the interrupt skipping the send, the 8192-byte buffer, the order in which the streams are closed, and the IndexOutOfBoundsException for an empty SuperGroup all stay as they are.

No behaviour changes, so existing tests should pass untouched. A test that is worth having checks `flattenMaterials`. An empty list should give an empty result. Several SuperGroups should contribute only their first group's materials, in order. A SuperGroup with no groups should throw IndexOutOfBoundsException. A compile of the whole project confirms that every reference to the renamed field has been updated.